Several RecyclerView adapters carry names that no longer describe their contents. ValuesAdapter keeps its JSON array of values in a field called mMenuList, and its constructor parameter is called downloadedDrawer. These are leftovers that suggest a navigation menu, which confuses anyone reading or extending the code. The adapter's names should describe what it actually holds. Its behaviour must not change.

ValuesAdapter takes a position, a JSONArray and a Context. It stores the array in the public field mMenuList. onBindViewHolder passes each object, the adapter's mPosition and the whole array to ValuesHolder.bind, and prints the trace if the JSON read fails. clear() reads the old length before it swaps in an empty array, so notifyItemRangeRemoved covers every old row. getItemCount returns the array length. The names "menu list" and "drawer" were probably copied from another adapter, and they say nothing about the values this one holds. I'm renaming the field to mValues and the constructor parameter to values. The logic stays as it is, including the order in clear(), which must still read the size first.

mValues is public, so any outside code that reads or writes mMenuList on a ValuesAdapter has to be updated too, and I still need to search the project for those uses. I'm doing the same cleanup on TagAdapter and BigTagAdapter, plus similar name fixes in the other adapters, so the set reads consistently. No new tests are needed. The build compiling, and the existing bind and clear behaviour working as before, is the check.